Calling appendItem on a BindingAdapter inserts the item as a header instead of adding it to the end of the model list. Separately, updateItemAt checks the index against the adapter's full item count rather than the model list, so out-of-range indexes are not reliably ignored. Both should operate on the models.

appendItem currently calls addHeader(item, headerCount, true), so the "appended" item lands among the headers, after the existing ones, and never joins the data models. That contradicts the function's doc comment, "添加数据" (add data). The adapter already exposes addModels, and appendItem can simply delegate to it with listOf(item). That keeps the notification and the positioning logic inside the adapter, so I don't have to work out an index by hand. One point still needs a look: whether addModels accepts a null element. appendItem takes Any?, so wrapping a null keeps it in the list.

In updateItemAt the guard compares index against itemCount. itemCount probably also counts headers and footers. mutable[index] indexes only the model list, so an index between mutable.size and itemCount passes the guard and then throws. Checking against mutable.size makes the promised silent ignore hold. Tests should confirm that appendItem leaves headerCount unchanged and puts the item last in the models. They should also confirm that updateItemAt with an index equal to mutable.size does nothing when footers are present.